The notice that the player needs to build or sync the local library passes a bare number as its display duration, so nobody reading it can tell that the message should stay up until the user dismisses it. The intent should be stated plainly, and the behaviour must not change.

In the timer task, before library building starts, the code calls MyStrandsController.showInfo with the localized "needs to build/sync your local library" message and the literal -2. That value is probably handed on as an Alert timeout. In MIDP, Alert.FOREVER is -2, the value for an alert that stays until the user dismisses it. So the behaviour is right, but the meaning is hidden. I will pass the platform constant and import javax.microedition.lcdui.Alert. I prefer that to a private constant, because the framework already names this value and anyone who knows LCDUI recognises it.

The same cleanup is under way elsewhere: the icon conversion calls are losing their bare 1 in favour of Display.LIST_ELEMENT. I still need to check that showInfo gives no special meaning of its own to -2 apart from forwarding it, since the swap relies on it being an ordinary timeout. A test should confirm that the library-build notice stays on screen until it is dismissed, as it does now.